The input panel controller starts with no input host, context or edit text. If the panel is looked up before a host is assigned, it stays null for the controller's whole life and the panel never follows the keyboard. Callers, including tests, need to create a controller that is ready to use.

Right now InputPanelController starts with inputHost, context and editText all null, and something has to assign them later. I still need to check how that happens at each call site. panelLazy resolves inputHost?.getPanel() only once. Its own comment warns that if the host is still null at first access, the null result is kept. So a keyboard height event that arrives before the host is set can leave the controller with no panel for good. I could make the panel lookup non-lazy or resettable, but that fights the existing design. Taking the host, context and optional editText in the constructor guarantees they exist before anything touches panelLazy.

I'll keep the fields as mutable vars so any existing assignment paths keep working. editText defaults to null so callers can leave it out. Every no-arg construction site will need updating, and that still needs a look. A null host still gives a permanently null panel, so I'll reword the comment to say that.

A test should build the controller with a real helper and panel, with focus on the edit text. At height 600 it should check that the panel is visible, its state becomes 3 and its bottom margin is 600. At height 0 it should check that the panel is gone and the margin is 0.